The colour scheme bottom dialog is hard to maintain and partly broken. Its view fields are declared for binding without saying which layout views they belong to. Many of its lifecycle, fragment, RecyclerView, adapter and Rx calls go through short names whose meaning is unclear. When saving or removing a scheme from favourites fails, the loading indicator never goes away. The dialog should read like ordinary Android, RecyclerView, BaseQuickAdapter and RxJava code, bind each field to its real view, and always dismiss loading once a favourite request finishes, whether it succeeds or fails.

Right now `ColorSchemeDialogFragment` declares `content`, and the holder fields `title`, `colorList`, `ivFavourite`, `itemLayout` and `itemView`, with a bare `@BindView`. Nothing ties them to an id in `dialog_color_scheme` or the item layouts. The rest of the class calls things like `r1`, `H1()`, `p()`, `L(...)`, `m0`, `r0`, `r()`, `z()`, `q()`, and uses `RecyclerView.o`, `RecyclerView.a0` and `parent.d0(view)`. On the Rx chains it calls `.m(AndroidSchedulers.a())` and `.b(...)`, with `disposables.a(d)`. Imports come from an `unnamed` package for types that are really `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and the quick adapter base class. It is unclear what most of these names refer to, so reading the dialog means guessing at every line.

By usage I can match each call to the API it should be. `r1` is `setArguments` and `p()` is `getArguments()`. `H1()` is `getDialog()`, `L` is `getString`, `m0` is `onCreate` and `r0` is `onDestroyView`. `N1` is `setStyle`. `r()` and `z()` are `getContext()`. On `RecyclerView`, `h` is `addItemDecoration`, the `o`/`g` pair is `ItemDecoration.getItemOffsets`, and `d0` is `getChildAdapterPosition`. On the Rx side, `.m` is `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribe`, and `a` on the composite is `add`. The adapters should extend `BaseQuickAdapter` and override `convert`. `DensityUtils2.dp2px` becomes `SizeUtils.dp2px`. The dialog hooks become `onCreateView` and the four-argument `onViewCreated`, which is the form `ColorSeekBarDialogFragment` already overrides on `BaseDialogFragment`. I still need to confirm that `BaseDialogFragment` declares both with exactly these signatures.

`q()` is passed to `checkLogin`, so it is probably a fragment manager, and I'll use `getParentFragmentManager()`. I need to check what `checkLogin` actually accepts. `ColorUtils.b` becomes `toHex`, and `ResultObserver.onResult` becomes `onSuccess`. Both of those live in shared classes, so the declarations have to be renamed too, and every other caller updated. Otherwise this file won't compile, or it will silently stop overriding the callback. The other screens being moved onto real library names point the same way.

I'm doing a straight rename to standard names rather than adding wrapper helpers. Helpers would just add another layer of unclear names. Renaming keeps behaviour the same, with a few exceptions. The order stays complementary, analogous, monochromatic, triad. The 10 dp top offset still applies only when `pos > 0`. The grid keeps its 15 dp spacing. The palette name is still the hex of the seed plus the scheme name.

The real behaviour change is in `toggleFavourite`. The delete success path calls `hideLoading()`, but both `onError` bodies are empty. A failed save or delete leaves the spinner showing and the icon unchanged. I'll call `ColorSchemeDialogFragment.this.hideLoading()` in both error callbacks and leave the switch and `isFavourite` as they were. That way view and bean still agree after a failure. The `@BindView` annotations get `R.id.content`, `R.id.title`, `R.id.color_list`, `R.id.iv_favourite`, `R.id.item_layout` and `R.id.item_view`. I should confirm those ids exist in the layouts.

A test should check several things. Arguments built by the factory are read back as `COLOR_VALUE` and `COLOR_INDEX`. All bound views are non-null after the view is created. Four schemes appear in the expected order. The first row has no top offset and later rows get 10 dp. When the palette manager returns an error for save or delete, loading is hidden and the favourite icon keeps its prior state. Disposables added during a toggle are disposed on `onDestroyView`.